The Enemy class no longer compiles against the reworked fight code. It still expects the old telledex.GameScreen as its world. It also reads player fields on world.hud that are no longer there: playerX, playerY, playerState, playerTimer and facing. The fight scene is now FightScreen, and the HUD's player object exposes its position as centerX/centerY, its state as state, its current sprite as sprite, and its direction as frame. Enemy should work with the renamed scene and the renamed player fields, and keep its behaviour the same. That covers effect placement, redirecting other enemies, and landing a hit on Jacky.

Enemy holds a reference typed as telledex.GameScreen and takes one in its constructor. Everywhere it needs the player, it goes through world.hud. In draw mode 1 it compares posX/posY against the player's coordinates to choose the frame of effectSprites[7]. In the case 8 branch it points otherEnemy left or right by comparing posX to the player's X. When pathIndex reaches pathLength - 1 it resolves a hit. If the player's state is not 5, it recentres itself on the screen, resets hitCounter, sets the player into state 5, subtracts damage from health, assigns jackySprites[11], and sets the player's direction from whichever of stepX and stepY is larger in magnitude.

The fight scene class is now FightScreen. The player object on hud uses state and frame, which PlayerActor already uses internally, and centerX/centerY and sprite for position and current sprite. So the cause is only stale names. The fix is to retype world and the constructor parameter as FightScreen, and to map each old field onto its new counterpart: playerX/playerY become centerX/centerY, playerState becomes state, playerTimer becomes sprite, facing becomes frame. I keep all the logic and constants as they are: state 5, sprite index 11, and direction values 0–3. I am not adding accessors or an adapter. Direct field access is how the rest of the code talks to hud, so a wrapper would be an odd one-off.

The sound field is still typed as the abstract GameScreen, and it is assigned from s, the telledex.GameScene parameter. I leave that alone because it is not part of this rename. It probably still needs a check that the types actually line up. The values written to frame must still mean the same directions that the player's drawing code expects. That assumption rests on the rename being purely mechanical, so it is worth a look. Any other place that constructs Enemy must now pass a FightScreen.

A test should put an enemy at the end of its path while the player's state is not 5. It should then check that state becomes 5, health drops by damage, sprite is jackySprites[11], and frame follows the dominant step axis. A second test should check that nothing changes when state is already 5.